Line reducer cards show "null. Smith" when a player has no first name. The card should show only the last name in that case, and keep the "F. Lastname" form when a first name exists, so that no literal "null" reaches users.

Today playerName is built with string interpolation of playerDto.firstName?.firstOrNull(). When firstName is null or empty, that expression is null, and Kotlin interpolation turns it into the text "null", which gives "null. Lastname" on the card. The cause is that the nullable initial is dropped into the template with no check.

I'll take the initial with a safe call and build "$it. ${playerDto.lastName}" only when it is present. Otherwise I fall back to playerDto.lastName alone. I prefer this over wrapping the template in an if/else or using orEmpty(): orEmpty() would still leave a stray ". " prefix. Both the null and the empty-string cases fall through to the fallback, because firstOrNull() returns null for an empty string. If lastName is nullable it could still show "null" or be null, so it is worth a check against CardState.Data's playerName type. A test should cover firstName present, null and empty, and confirm the initial form and the last-name-only fallback.